On the admin expenses screen, the next-month and previous-month buttons don't reliably move one month. Depending on the current day and how long the month is, a tap can leave you in the same month or skip one, because Shamsi months are not all the same length. The screen should always land on the adjacent month and roll over the year correctly. The same screen also crashes when the server sends a response it can't parse; it should show the usual connection-error message instead. It should also stop setting up networking from scratch on every request and stop resending its write request on timeout.

Right now `lnextday` and `lastday` move through months by adding or subtracting days. They split `datee`, check whether the day part is the string "31", and then call `changeDate` with ±31 or ±30. `changeDate` builds a `PersianDate`, calls `addDay`, and formats the result as "Y/m/d". If the string doesn't split into three numbers, it catches the exception and returns null, and that null goes straight into `formatPersianDate`. Day arithmetic is the wrong model here. In the Shamsi calendar the first six months have 31 days, the next five have 30, and the last has 29 or 30. Adding 30 days from the first of a 31-day month lands on the 31st of that same month. Subtracting from an early day in the month after a short month can skip a month. The "31" check only covers one of these cases. Meanwhile `dif` is incremented or decremented on every tap, so the relative label can disagree with the date actually shown.

I'll replace the day arithmetic with month arithmetic. I'll add the month offset to the month number, and while the result is above 12 I'll subtract 12 and increment the year, and while it is below 1 I'll add 12 and decrement the year. Then I'll build the date on day 1 of the resulting month. Both buttons work at month granularity, so snapping to the first day is fine and avoids asking which day to keep when the target month is shorter. I'll set the day before the year and month, so the object never briefly holds a day that doesn't exist in the target month. I'll make the helper static and drop the try/catch. A malformed `datee` is a programming error, and a visible exception is better than passing null along silently.

I'll also handle the two `JSONException` catches that currently throw `RuntimeException` and take the activity down. In the list loader I'll show the existing "خطا در اتصال به سرور !" toast through `ok.tost` and log the exception. In the second request, which reports failures with `showAnimatedDialog` under "خطا در عملیات" and so is probably a write operation, I'll show the same toast. Those catches are the only change to that response handling.

Both requests also call `Volley.newRequestQueue` every time, which creates a new queue, with its own threads, per call. I'll keep one queue in a static field, created lazily from the application context, and have both call sites use it. Using the application context rather than the activity avoids holding on to a destroyed activity through the static field. The second request's retry policy currently allows one retry. Since that call probably changes data on the server, a retry after a slow response could apply it twice, so I'll set the retry count to 0 and keep the 15000 ms timeout.

I need to check how `formatPersianDate` parses its input and whether it updates `datee`. The new helper returns "Y/m/d" just as `changeDate` did, so the contract should be the same, but the label and the request date depend on it. The old `changeDate` is then unused and can go. Nothing else in the file appears to call it, but I'll search to confirm.

Because the helper is static and takes only a string and an int, it can be tested without an activity. A test should check that moving forward from month 12 gives month 1 of the next year, that moving back from month 1 gives month 12 of the previous year, and that any day, including 31 or 30, always produces day 1 of the adjacent month, never the same month. It should also cover offsets larger than 12 in either direction, to exercise the wrap loops more than once, and confirm the output is in "Y/m/d" form.